The browse goods handlers type their `controller` field with the opaque epoxy class `f0`. It is unclear what that type is, and it is hard to work against. They should instead use the readable, public epoxy type that the controller really is, so the code is easier to understand and maintain.

`CategoryClickHandler` takes a `controller` parameter of type `com.airbnb.epoxy.f0`. From the name alone it is unclear what that type is. Sibling classes in the same package use the same type: `PositionSelectHandler`, `OperationClickHandler`, and `NewGoodsClickListener`, where it is the `model` field. The object passed in is probably epoxy's `ModelCollector`, so I'll switch the import and the field type to `com.airbnb.epoxy.ModelCollector` in each of these classes. I could leave `f0` and add a typealias, but that keeps the unclear name in the code, so I'll name the real type directly.

This only works if `ModelCollector` exposes what the handlers call on `controller`. I still need to check the method bodies and every call site that builds these handlers, since callers must now pass a `ModelCollector`. Behaviour should not change. A compile of the module, plus a check that tapping a category shortcut still opens the deep link, should confirm it.